The select-plan page test clicks the pay button without checking that a user could actually see it. Both a submit button and a pay button exist in that layout. The test should prove that the button the code wires is the visible one, so a layout mix-up cannot go unnoticed.

In SelectCustomActivityTest, the flow fills in the SMS code, clicks pay_button, and then waits for the activity to finish and route the order. performClick works on a view whether or not it is visible. If the layout shows submit_button to the user and leaves pay_button hidden, the test still passes while a real user taps a button that does nothing. The sibling tests are being tightened the same way. They assert isShown on the share button, the balance toggle, the list row's buy button and the user-centre item before clicking. So this test should follow that style and stop depending on click handlers alone.

I am adding assertFalse on submit_button.isShown() and assertTrue on pay_button.isShown() just before the click, and importing assertFalse and assertTrue. The click and the wait on isFinishing stay as they are. The check has to run after the code is entered, because that is the state the user is in when they press the button.